The card list on the magic (Mofa) screen is driven by the general icon list adapter, so the cards are not laid out the way the screen needs. Each row should show one card image that spans the list's full width and keeps its proportions, without depending on the shared icon adapter's layout.

Right now MofaActivity fills its single-choice ListView with an IconListAdapter built from imageResIds, and CardItemClickListener handles taps. The icon adapter is probably shaped for generic icon rows, and changing it to suit cards would risk affecting other screens that probably use it. I'd rather give this screen its own small BaseAdapter that takes the same context and List<Integer>. That keeps the constructor call and the iconAdapter field nearly untouched. Each row is a single ImageView with MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds on, so the card scales to the width while keeping its aspect ratio.

No layout XML is needed. A recycled convertView can be cast straight to ImageView because every row is built the same way. getItem returns the resource id and getItemId returns the position. CardItemClickListener probably works from the position, so that still needs a check. A test should confirm that the row count matches imageResIds, that each row shows its own resource after recycling, and that rows fill the parent's width.